The onboarding tests for the disk steps cover too little. With no disk on the box, they only check that retrying keeps the user on the "no disk" screen and that the advice page opens. They never check that the app moves on to the partition list once a disk is plugged in and the user retries. The mount test uses a single unmounted partition, so it never shows that only the partitions the user picks get mounted while the others stay untouched. Both behaviours matter to users who set up storage, and the tests should pin them down.

The no-disk test pairs the box with no disks and waits for `onboarding_no_disk_retry_button`. It taps retry and checks that after three seconds the destination is still `R.id.noDisk`. It then opens the advice page and stops there. The advice page is the last step, so nothing follows it and the exit from the no-disk state is never exercised. I am reordering the test. It opens the advice first, goes back, waits for the retry button again and confirms that a retry with nothing plugged in still lands on `noDisk`. Then it plugs a `usb:umounted:Clef` disk into the box and retries. It expects the partition "Clef" to show up and the destination to be `R.id.partitions`. For this, the test box needs a way to add a disk while the test runs. That helper probably does not exist yet and has to be added alongside the test.

The mount test currently configures one USB partition. It taps it, validates, and checks for a data directory plus `[1 Clef vfat mounted]` in the box state. With a single partition, "mount what was picked" and "mount everything" look the same. I am configuring three partitions: Clef on USB, Films on SATA and Autre on USB. I wait for the last one, "Autre", so the whole list is loaded before tapping. Then I pick Clef and Films. The box state must show Clef as vfat mounted, Films as ext4 mounted and Autre still umounted. Directories must exist for both mounted partitions.

I pass the state string as the assertion message, so a failure prints what the box actually reports rather than a bare false. I combine the box state checks into one assertion, which keeps that context on screen. The main-storage rules get their own test elsewhere, so these two tests stay focused on navigation and mounting.